When an incoming invite's number doesn't match the subscriber, the check for whether it belongs to one of the subscriber's additional identities goes through a generic coroutine launcher, passing a null continuation. This path should run the native voice invite identity check directly and to completion, so the reject verdict is reliable.

Today, when the numbers don't match, MeetingManager logs and calls CoroutineLauncher.runBlockingOnCurrent with a new IdentityCheck built from from, e164Eas, reject, this and a trailing null. The comment there says the check may set reject.value, which is read straight after, so it must finish on this thread. Handing a hand-built continuation with a null argument to a generic launcher is hard to follow. The native voice check class already takes the same phone number, identity, shared state and controller. Giving it its own blocking entry point that wraps runBlocking around invokeSuspend keeps the blocking behaviour without the launcher or the null.

The check needs the subscriber's additional identities, so MeetingManager has to expose its contacts repository. I'll add a lazy accessor over contactsRepositoryLazy. It needs an unchecked cast, probably because that field's declared type is looser. A null from yields no identities, so the uplift is rejected. Tests should cover three cases: a mismatched number that is an additional identity is accepted, an unknown number is rejected, and a null number is rejected. Each must see reject set before it is read.